The launcher tests, and the StartApp walkthrough, fake the launcher's video codec check by telling the activity the check passed. The real check is therefore never exercised, so a broken check could go unnoticed. The check should run for real under Robolectric, and the launcher should still be followed to the screen it opens.

StartApp builds the launcher activity and, if it is a CheckingCodecListener, calls codecChecked(true) itself. The comment gives the reason: Robolectric has no video decoder. It then polls up to 100 times. Each pass idles the main looper once, looks for a started activity on both the app and the activity, and sleeps 100 ms when nothing is found. Judging by the other tests, the codec check now plays its test video through the renderer, and LaunchActivityTest asserts getCodecCheckPassed is TRUE. That means the shortcut has to go everywhere, here and in DeeplinkLaunchTest, LaunchActivityTest, JoinButtonsTest and BirthdayAlertsTest. The CheckingCodecListener import goes with it.

Playback is probably driven by delayed messages on the main looper. Idling only the messages that are already due may never let it progress. So each pass should advance the looper clock by 10 ms using idleMainLooper(10, TimeUnit.MILLISECONDS), and this file needs the TimeUnit import if it lacks one. The loop runs 500 times with a 10 ms sleep in place of the 100 ms one, which halves the total sleep. The tests should confirm that routing still ends in a started activity and that the check reports it passed.